In the colour sheet's HSV picker, dragging along the hue slider does nothing. The saturation and value controls work, but the touched position on the hue bar never becomes a new hue, so users cannot move between hues except by other means. The slider should work as expected: the hue follows the finger across the bar's width, 0 at the left edge and 360 degrees at the right. The chosen colour should update at once, the same way it does for the other controls.

StateSetterLambda is now a one-argument setter (z6.c_2) that holds a MutableState and a variant. The hue slider's gesture handler calls back with two values, the pointer x and the slider width in pixels, so nothing turns that pair into a hue. I want to reuse this class for the hue callback rather than write another near-identical lambda. It will also implement the two-argument shape z6.e_2. A second constructor takes the hue, saturation, value and colour states plus the onPick callback, and marks itself with variant -1 so it cannot be confused with the existing setter variants. The existing constructor nulls those new fields. The two-argument invoke computes x / width, treating a non-positive width as 0 so a slider that has not been measured yet does not divide by zero. It clamps the fraction to [0, 1] because a drag can run past either edge, and stores fraction × 360 into hueState. Then it calls ComposeColorUi.updateColorFromHsv so the colour rebuild matches the other controls.

Whoever builds the HsvPicker still has to pass this instance to the hue slider's gesture handling, and I need to confirm that code hands over the width as the second argument. A test should cover x at 0, at the full width and beyond it, a negative x, and a zero width. In each case it should check the stored hue and that onPick receives the rebuilt colour.